Trimming a full 0–360° arc with clockwise sense has no test coverage. A wrong result, such as a collapsed or degenerate curve, points off the circle, or points running the wrong way, would go unnoticed. We want a check that a clockwise trimmed full circle comes out as a proper circle running clockwise.

The existing curve test checks generated points of a curve against expected coordinates. Nothing covers a trimmed curve whose trims span the whole circle with the opposite sense. Here 0 and 360 describe the same point, so a naive sweep from start to end could easily come out empty, reversed or doubled. Only the test file changes, so I am pinning down behaviour the code should already have, not fixing it here. Whether it passes as is still needs a run.

I build a CSGArc of radius 2 centred at (1, 2, 0) covering 0 to 360. I wrap it in a CSGTrimmedCurve from 0 to 360 with the last boolean false, which is probably the sense flag meaning clockwise. The test asserts three things about the generated point string. The first point is (3, 2, 0), at angle zero. The second point has y below 2, which proves the sweep goes clockwise. Every point stays within tolerance of squared radius 4 about the centre. I check the direction with a y comparison rather than exact coordinates, so the test does not depend on the sampling density.